In BridgeUIModule, the anonymous callbacks that report back to the script (the success handlers, the share-dialog dismiss listener, the action sheet item click, the dialog button click and the nav button click) all build their reply in a local named `obj`. The name says nothing about what the object is for, and it reads badly next to the wrapped `jsonObject`/`successObj` values. I'd like these locals to have a clear, uniform name that says they carry the payload returned to the caller. The point is readability during maintenance. The JSON keys, values and invocation behaviour sent to scripts must not change.

Right now every callback in this module that answers the script creates a fresh JSONObject called `obj`. Some fill it: the share dismiss listener puts "dismissed" = 1, the action sheet listener puts "index" = item, and the dialog listener puts "button" as 1 for OK and 0 for cancel. In the two onSuccess handlers and the dialog listener, `obj` is wrapped by getSuccInvokeObj before params.invokeSuccess is called. In the others it goes straight to invokeSuccess, including the nav button click, which passes an empty object. The generic name makes it hard to tell, at a glance, which object is the raw payload and which is the wrapped one.

I'll rename the local to `result` at every one of these sites. It describes the role, the data returned to the bridge caller, and it stays clearly separate from `jsonObject` and `successObj`, which hold the wrapped form. I did consider a more specific name for each site, such as `dismissResult` or `clickResult`. But each variable lives in a tiny anonymous-class method where the context is already obvious, and a single consistent name makes the pattern easier to recognise across the file. I'm also not folding the repeated "create, put, wrap, invoke" sequence into a helper. That would change the structure, not just the naming, which is more than this task asks for.

The edge cases are about scope, not behaviour. Each `obj` is declared inside its own callback method, so renaming it can't collide with fields or other locals, as long as no enclosing method already has a local named `result` that the anonymous class captures. The variables are declared inside the callback bodies, so they would shadow rather than clash, but I'll still check each enclosing method. The try/catch blocks around put, with the JSONException handling (ignored in one place, printStackTrace in others), stay exactly as they are. So does the order of params.invokeSuccess and EventCollector.getInstance().onViewClicked(v) in the nav button handler.

Nothing outside these method bodies refers to these locals, so no other code needs to change. The comments about "index" and "button" still make sense with the new name.

No new tests are strictly needed. If tests exist for this module, they should confirm that the payloads are unchanged: {"dismissed":1} on share dismissal, {"index":n} for the chosen action sheet entry, the wrapped {"button":1 or 0} for dialog buttons, the wrapped empty object on the onSuccess paths, and an empty object on a nav button click. A successful compile plus those checks is enough to show the rename is purely cosmetic.